The NodeAlbumSection JSON mapper is hard to read and maintain. Its parse, parseField and serialize methods call the JSON parser and generator through single-letter methods such as i, A, B, d, y, u, z, j and s. What each call does can only be guessed from the comments. I want this mapper, and the sibling mappers written the same way, to use the standard, self-describing Jackson streaming method names. The JSON that is read and written must stay exactly the same, so that anyone can review or extend these mappers with confidence.

Today parse steps to the first token if there is no current token yet. It returns null after skipping when the value is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands it to parseField, then skips any unread children. parseField reads caption as a string and num_of_articles as an int. serialize optionally opens the object, writes caption only when it is not null, and always writes num_of_articles, zero included. The logic is fine. The problem is that every call goes through an unclear one-letter name. I have to work out from context that i is the current token, A advances, B skips children, d gives the field name, y and u read a string and an int, z and j open and close the object, and s writes a number field.

I'm keeping the mapper's structure and only renaming each call to its Jackson counterpart, rather than rewriting the parsing around a different API. That keeps the change reviewable and the behaviour identical. One trap is s: it takes the value first and the name second, while writeNumberField takes the name first. The arguments must swap. B("caption", …) keeps its order as writeStringField. The NodeImage, WidgetNodeImage and NotificationIdMapping mappers need the same treatment, and others probably do too.

Tests should pin down the following. Non-object input returns null. Unknown keys are skipped. A missing caption is omitted on write, while num_of_articles is written even when it is 0. The round-trip output has caption before num_of_articles and keeps the right values under the right keys.